When swiping is disabled on the slideshow pager, touch events still reach the pager, so users can still swipe between slides by dragging. Disabling swiping should actually block manual page changes, while the pager still notes when it was last touched so auto-advance keeps waiting.

Right now onTouchEvent records touch state in its switch: it sets lastTouched on ACTION_DOWN and updates userTouching. Afterwards it always returns super.onTouchEvent(event), unless the try block threw. So the pager scrolls no matter what mEnabled says. The fix is to check mEnabled after the bookkeeping and return false when it is off. Keeping the check after the switch is deliberate, because lastTouched should still update and auto-advance should still pause after a touch. Returning early at the top would skip that.

There is one edge case. If swiping is disabled, an ACTION_DOWN may set userTouching, and the ACTION_UP may never arrive because we return false, so the flag could stay stuck. To avoid that I'll force userTouching to false whenever we refuse the event. I should check whether onInterceptTouchEvent also needs the same guard. A test should confirm that a drag with mEnabled false does not change the page, still updates lastTouched, and leaves userTouching false.